The account code refers to the login-type enum as LoginType2, and the login screens extend BaseActivity2. These stray "2" names are confusing, since they read as temporary copies of something else. The account data source, the facade and the login and register screens should use the plain LoginType name and a clearly named presenter-backed base activity. Behaviour must stay exactly the same.

Today AccountDataSourceImpl takes LoginType2 in login, updateAccount, requestUserLogin and saveLoginType. It sends loginType.toString() for login and name() for the other calls. The suffix is unclear and says nothing about the type. I'm renaming the enum to LoginType and updating every signature that mentions it, in the AccountDataSource interface, AccountFacade, AccountFacadeImpl, and the LoginActivity and RegisterActivity imports. A pure rename keeps the wire format unchanged, because the name() values stay the same. The login call still relies on toString() matching name(), so the enum must not gain a toString override while I'm in there. I'm not unifying the toString()/name() inconsistency here. That would be a behaviour question, not a naming one.

At the same time I'm renaming BaseActivity2 to PresenterActivity, since that says what it provides. Other callers of both old names probably exist in files I'm not touching here. I still need to check them and the enum's own file so the build compiles. A test should pin down that RegisterActivity's intent round-trip still maps the extra back to the same constant and falls back to LOGIN when the extra is missing. It should also pin down that the strings sent to the web service are unchanged.